The connectivity check in ActivityTafsir always probes a hard-coded "http://" download host. Other download roots already honour the "bahar.urlprefix" setting. When that setting changes the scheme, the check still uses plain http, so it can disagree with where files are actually fetched from. The check should follow the same setting.

Today isInternetAvailable builds a fixed "http://dl.tafsir-app.example" URL and sends a Volley GET to it. Any successful response counts as being online, and any Volley error shows a toast and reports false. The new comment says the roots in URLS already follow "bahar.urlprefix", and I should confirm that in that class. If so, an install configured for another prefix gets probed over a scheme it never downloads with. The check can then report false while real downloads would work, or the reverse. I'll read the property the same way, with System.getProperty("bahar.urlprefix", "http://"), and prepend it to the host.

I could reuse a root from URLS instead, but the probe hits the bare host, not a file path. So reading the same property with the same default keeps behaviour identical when it is unset. A test should check that the URL stays "http://dl.tafsir-app.example" with no property set, and picks up the prefix when one is set.